The dialog code uses misleading names. The Weibo confirmation builder in openWeiboConfirmDialog is called deleteDialog, though it deletes nothing. The click listeners use opaque parameter names like paramDialogInterface and paramInt. Readers are easily confused by this. The names should say what each dialog and argument is, and behaviour should stay the same.

In BasicLayout, openWeiboConfirmDialog builds an AlertDialog with a Weibo title, a confirm button that starts an ACTION_VIEW intent, and an empty cancel handler. Yet the builder variable is named deleteDialog, probably copied from a real delete confirmation. Both onClick overrides take paramDialogInterface and paramInt, names that say nothing about their role. The same pattern shows up in subclasses such as AppInitialSettingActivity, whose help dialog is also named deleteDialog, and in the listeners in ImageDisplayActivity.

I rename the builder to weiboDialog and the listener parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. The help builder becomes helpDialog. In ImageDisplayActivity only the listener parameters change, because the deleteDialog there really is a delete dialog. This is a pure rename: no handler reads these parameters and the names do not shadow anything. No behaviour changes, so a test only needs to check that the dialogs still build, show, and open the intent on confirm.